Tapping the playback progress bar without dragging jumps the video to a stale spot: the last place a drag ended, or wherever the seek target started out, instead of where playback currently is. A plain tap should leave playback where it is.

Right now `onProgressChanged` only updates the seek target when `fromUser` is true. When `updateProgress` calls `seekBar.setProgress`, `fromUser` is false, so `currentPosition` never follows playback. A touch and release with no movement then seeks to whatever `currentPosition` last held, which is probably the previous drag target. I could make the touch handler work out a position from the bar's progress, but that converts through the 0–1000 scale and loses precision. Assigning `currentPosition = position` in `updateProgress`, next to `setProgress`, keeps the exact millisecond value. The `fromUser` guard and the drag path stay as they are, and I'll update the comment there to match.

One thing still needs a look. If `updateProgress` keeps running while the user is mid-drag, it could overwrite the drag target before release, so I should check whether updates are paused during tracking. A test should tap without moving and confirm playback continues from the current position, and confirm a real drag still seeks to the dragged spot.